The message item composable in the chat package does not line up with the rest of the UI code. Its layout helpers and component imports point at `app.ui.layout` and `app.compose`, while sibling screens already reach those helpers through `c0` and `c1`. Its locals are also typed with opaque names that say nothing about their role. I want this file, and the other screens that share the pattern, to build against the same packages and read in terms of ordinary Compose concepts: modifiers, measure policies, alignments. Rendering must stay exactly the same.

Right now `MessageItemContent` imports `d2_2`, `f2_2` and `j2_2` from `app.ui.layout` and `t8_2` from `app.compose`. Elsewhere, though, code refers to the row-policy helper as `c0.d2_2` and the size helper as `c0.j2_2`. The button defaults also live under `c1`. So these imports probably point at the wrong place, or at least at a second copy that nothing else uses. I'll take `d2_2` and `j2_2` from `c0` and `t8_2` from `c1`. That matches the settings dialog, home screen and room panel, which need the same correction.

The locals have a readability problem too. `baseModifier` is typed `u1.o_2`. The results of `j2_2.g`, `y1.g_2.c`, `c0.c_2.A` and `u1.a_2.c` are typed `u1.r_2`. The column policy is `c0.a0_2`, the row policy is `f2_2`, and the vertical alignment is `u1.i_2`. None of these tell the reader what the value is. I'll declare them as `Modifier`, `MeasurePolicy` and `Alignment.Vertical` instead. Once the row policy is typed that way, the `f2_2` import has no use, so it gives way to a `MeasurePolicy` import.

I considered leaving the short names and only adding comments. I chose the real Compose interfaces because they state the contract at the point of use. They also let the same vocabulary run across every screen I touch.

This only works if the concrete types really are what I declare them as. That means `u1.o_2` and `u1.r_2` must implement `Modifier`, `c0.a0_2` and the row policy type must implement `MeasurePolicy`, and `u1.i_2` must be `Alignment.Vertical`. Each of these still needs a check. If any assignment stops compiling, I'll have to narrow the declaration rather than add casts.

The call sites that take these values, `g1.t_2.H` with `columnModifier` or `rowModifier` and `u2.g_2.d`, must still accept the wider declared type. If they are declared against the concrete class, they will reject it. Types I can't map confidently stay as they are: `n1_2` for the locals, `u2.f` for the node factory, and the box policy's `s2.p0_2` in the settings dialog.

The build is the main test: every touched file must compile against `c0` and `c1`. Beyond that, behaviour must not move. The message bubble should keep its 8 corner radius and padding, the 3% alpha background against the full-strength text colour, and the row built with flags 48 and the column with 0. A screenshot or composition test of a sticker message and a plain message should show output identical to before.